The DI factories in app.di3, such as LoggerFactory, still implement the opaque to.a_2 interface and route their results through pn.c_2.c. Nobody can tell what these do. The factories should use the standard provider contract and a clearly named null check, so the graph is readable and consistent with the rest of the component code.

Today LoggerFactory implements to.a_2<SubscriptionChecker>. Its static provide(DrumModule) passes component.createMultisubscriptionManager() through pn.c_2.c. From how it is used, that call is probably a null check that returns its argument, but the name says nothing. The same pattern runs through ContextFactory, PaywallProvider, AnalyticsProvider and the provider fields in AppComponents. Converting one file alone would break the places that pass these factories around as typed providers, so the whole graph has to move to javax.inject.Provider together. The null checks move to Preconditions.requireNonNull, and the builder's checks become requireNonNull and checkSet.

I keep the class final. Its constructor, the component field and the static provide entry point stay as they are, so callers that use provide directly are unaffected. The behaviour I want to keep is that a null from createMultisubscriptionManager still fails at provide time rather than leaking out. A test should pin that down, along with get() returning the module's checker through the Provider interface.